Payment-method and trip-status checks across the driver app compare against bare numbers such as 1, 3, 6, 8, 9 and 10. The DB cache slots work the same way. Only comments say what each number means. These codes should have one named definition that every screen and the data layer share, so the meanings cannot drift apart.

In FinishTripCallBack, the cash branch checks `activity.tripModel.paymentMethodId == 1` and relies on a trailing "// cash" comment to explain it. The same literal 1 sits in TripDetailsActivity and OrderDetailsActivity. OrderDetailsActivity also checks status 10. Status codes 1, 3, 6, 8, 9 and 10 are spelled out in OrdersAdapter2 and TripDetailsActivity, and DataFeacher writes cache slots 1, 5 and 13. Each copy could drift on its own, and nothing ties them together except the comments. I'm pointing everything at a shared Constants class in Classes, importing it here and comparing against the named cash value. I'm not adding a local field in each class, because that would only spread the duplication further.

Behaviour must not change. Every constant has to equal the literal it replaces, so the cash value must stay 1. A test should pin that down: a finished trip with payment method 1 still opens TripCollectActivity, and any other payment method still takes the non-cash path.